In the transaction history list, recycled rows keep state from the item they showed before. A row that is not an expandable order can still react to taps, and a row with no date can show another transaction's date. Expanding an order loads its details asynchronously, and if the row is scrolled away and reused before loading finishes, the "add to bag" flag and the refresh or scroll can hit the wrong item or an invalid position. Each row should reflect only its own item, and a finished load should affect only the order that was tapped.

The bind code attaches the adapter as click listener only when the item is an order whose status is not SUBMIT, and it never clears the listener otherwise. Because RecyclerView reuses holders, a holder that once showed a clickable order keeps that listener after it is rebound to a plain transaction or a submitted order. The timestamp has the same problem: mTimeStamp gets text only inside its branch, so when that branch is not taken the old date stays visible. In both cases the fix is to reset the state explicitly in the other branch. I clear the listener with setOnClickListener(null) and set the timestamp text to an empty string. Every bound property needs both branches.

The expansion path is more subtle. onExpandingOrder takes a callback that runs later, and inside it the code reads viewHolder.mHistoryItem and viewHolder.getBindingAdapterPosition() again. By then the holder may be bound to a different item, so setShowAddButton lands on the wrong TransactionHistory. The holder may also be detached, and getBindingAdapterPosition then probably returns RecyclerView.NO_POSITION, which would go straight into notifyItemChanged and scrollToPositionWithOffset. Another option is to capture the position at click time, but positions also shift if the data changes during loading. So I capture the tapped item in a final local when the click happens, and when the callback runs I find its current position with getPositionByOrderId(expandingItem.getId()). That method probably returns a negative value when no row matches, so I only notify and scroll when the position is zero or more.

Some things stay as they are: the order details still go into the static field shared by every holder through setOrderDetails, the previous expanded row is still rebound before mExpandedOrderId is overwritten, and mExpandedOrderId is still set from order.getOrderId(). I should confirm that getPositionByOrderId compares against getId() the way the existing comment describes, so the lookup by the tapped item's id is consistent with how the expanded row is found.

Tests should bind a holder to a clickable order and then rebind it to a non-order row, checking that a tap does nothing. They should rebind a holder to an item without a timestamp and check that the date text is empty. For expansion, I want to rebind the holder to another item before the load callback fires and check two things: the add-button flag changes only on the tapped item, and the notify and scroll use that item's current position. If the item has left the list by then, nothing should be notified or scrolled.